When a user picks a flight on the single-flight select time screen and taps Next, the review booking screen does not pick up the search they came from or the price of the chosen flight. The review should book the flight from this search and show its price, the same way it does when the user comes in through the multi-flight select time path.

Today startReviewBooking in SelectTimeFragment only collects the selected legs and airlines and navigates with them, plus isInChinaRestrictionLeg, as arguments. ReviewBookingFragment, however, reads its request id, grand price, average price, commission flag, similar-flight flag and leg options from static fields on its companion, and the comment I'm adding records that the multi-flight select time sets those fields before navigating. From this screen nothing sets them. The review is then left with whatever an earlier flow stored there, or with nothing. I could pass these values as nav arguments instead, but the review already reads the statics. Setting them here keeps both entry points feeding the review the same way, without reworking its argument handling.

Before navigating, I set requestId from viewModel.requestId. When viewModel.totalPrice is present I copy grandPrice, price (as totalAvg) and isHasCommission from it. If it is null, those fields keep their previous values, which I need to watch. I also reset isSimilar to false and legOptions to null so state left over from a similar-flight visit doesn't leak in. In the test rig, ReviewBookingFragment now needs credentialPref and decimalFormat injected. The test should assert that requestId is not null and that the review's tvPrice reads "USD " plus the chosen flight's grandTotalAvg, formatted.